The web view overlay code in WebViewManager is harder to read than it should be, because its two fields have misleading names. The field holding the single web view is plural, as if it held a collection. The field holding the button that dismisses the overlay is named as though it navigated back, while the class also has a separate goBack() that really does navigate back. Rename both fields so their names match what they hold and do. Behaviour must not change: opening, closing, loading, navigation and the scaling setting all work exactly as before.

WebViewManager keeps two private fields. mWebViews holds one Cocos2dxWebView, built in open() with tag 1 and added full-screen to the activity's android.R.id.content FrameLayout. mBackButton holds an ImageButton drawn with R.drawable.close, scaled to 0.75, transparent, right-gravity, added after the web view so it sits above it, and its click listener calls close(). The remaining methods (stop, reload, goBack, goForward, close, setScalesPageToFit) guard on the web view being non-null and forward to it. close() removes both views from the layout, destroys the web view and nulls both fields.

The problem is only naming. mWebViews suggests a list or array, but open() refuses to create a second view while one exists, so there is only ever one. mBackButton is worse: the button closes the whole overlay through close(), while goBack() does real history navigation on the web view. A reader could easily wire "back" behaviour to the wrong thing. The names should become mWebView and mCloseButton, which match the single instance and the close drawable and action.

I considered leaving the fields alone and adding comments, but the names are read at every use site and a comment on the declaration does not follow them. A wider rework, such as a container view holding both children, would change layout behaviour and is beyond what is asked. A pure rename keeps every call, guard and ordering the same. Both fields are private, so nothing outside the class can refer to them, though I will still search the project for reflection or string references to be sure.

Every reference has to move together: the null checks and construction in open(), the addView calls, the button setup and listener registration, each forwarding method, the removeView, destroy and null sequence in close(), and loadUrl, including the comment there that names the field. I will also keep the existing comments on the repeated-open guard, tag 1, draw order and removal order, since they still describe the behaviour correctly.

Some edge cases stay exactly as they are, and I am not changing them here. loadUrl calls open() when the web view is null and then dereferences it, so with AppActivityDelegate.sAppActivity unset it still dereferences null. The comment already says this. close() reads sAppActivity without checking it. Fixing either would be a behaviour change and belongs in separate work.

A rename changes nothing at runtime, so the main check is that the class compiles with no leftover references to the old names. If there are instrumentation tests, they should confirm that open() adds exactly two views to the content layout and does nothing on a second call, that clicking the close button leaves neither view in the layout and lets a later open() build a new pair, and that loadUrl on a closed manager opens a view and applies LOAD_NO_CACHE or LOAD_DEFAULT according to cleanCachedData. Tests like these would catch a field being missed in the rename, for example close() removing the wrong view.